When the single tracked WebSocket client disconnects, the server keeps holding it and still tries to send output to a closed connection. The reference should be dropped once that client goes away, so sends quietly do nothing until a new client connects. The reference is also touched from several threads, so a close must not break a send already under way.

Right now YWebSocketServer keeps a public field lastConn that onOpen sets to the newest connection. onClose is empty, so a closed socket stays referenced and sendMsg keeps calling send on it. sendMsg checks lastConn for null and then reads the field again to call send. Once onClose starts clearing the field, another thread can set it to null between the check and the call. The open and close callbacks probably run on the library's own thread, while sendMsg is called from whatever thread the app uses.

My fix is for onClose to clear lastConn only when the closing connection is the one stored. That way an older client closing does not wipe out a newer one. I'll make the field volatile and make onOpen and onClose synchronized, so the compare-and-clear cannot interleave with a new assignment. In both sendMsg overloads I'll read the field once into a local variable, so the null check and the send see the same reference. I won't lock sendMsg, so a slow send can't hold up the callbacks. The doc comment needs updating to match. A test should open a client and close it, then check that lastConn is null and that sendMsg does nothing. It should also open A, then open B, then close A, and check that lastConn is still B.